The Impact legal screen, along with its sibling Impact screens, no longer compiles against its base classes. Those classes now expose the subscription name, whether back goes to the web app, and the back-navigation type as overridable methods rather than Kotlin properties. The overrides need to match so the build works and behaviour stays the same.

Right now ImpactLegalFragment overrides `isBackHandledByWebApp`, `backNavigationType` and `subscriptionName` as Kotlin `val`s. Beside them, `isRestApiWebApp()` and `webAppType()` are already function overrides. The base chain above RestWebAppFragment probably declares the remaining three as plain getter methods now. Kotlin cannot override a method with a property, so each one has to become a function override: `isBackHandledByWebApp()`, `getBackNavigationType()` and `getSubscriptionName()`. I could instead wrap the base methods in properties on the base side. But the other Impact fragments, subscriptions, dialogs and activities are all moving to method overrides, so following that keeps one style everywhere.

The returned values must not change: false for back handling, `StateFlags.NATIVE_BACK` for the navigation type, and "ImpactLegalFragment" as the name. I keep the non-null `String` return type. That narrowing still overrides cleanly if the base declares it nullable, as AlertBottomSheetDialog's `String?` hints it may. A test should check that this fragment reports native back, does not forward back to the web app, and keeps its subscription name.